Our shared list and row controls take parameters under different names at each call site (items, idOf, nameOf, onClick, titleStyle, and so on). Callers should use one consistent, predictable vocabulary. Tapping a notebook row should be ignored only while it is being dragged.

NotebookList passes entries to ReorderableList as items, with idOf and nameOf. It passes its open callback and style to NotebookRow as onClick and titleStyle. The shared controls are being settled on one naming scheme: entries/key/title for the list, onOpen and textStyle for the row. Every caller has to follow, so this file moves to the new names. The row's behaviour and modifier stay as they are. The call to onOpen stays wrapped in remember keyed on isDragging, onOpen and entry.

The second value the list hands to content matters here. Today ReorderableList passes itemHasEnabledHandle to that slot. That probably means the guard in the row's click, which treats the value as isDragging, suppresses taps whenever a handle is enabled, not only during a drag. The list change passes isDragging, so the existing guard finally matches the comment. A test should check that a tap on an idle row opens it with reorder enabled, and that a tap during a drag does not. Other callers of NotebookRow and ReorderableList still need a look for the old names.